The Wink account test and the account settings test both walk the same user path by hand: open the settings, tap the first header, wait for the account list, press a row and pick an entry of the dialog it opens. Each test carries its own copy of that sequence, and the Wink one presses row 0 blindly instead of naming the account it means. The navigation should be written once, on the shared settings-screens helper, so both tests read as user steps and stay in step when the screens change.

Right now WinkAccountFragmentTest opens SettingsActivity through screens.open, clicks item 0 of android.R.id.list, idles the main looper, waits until R.id.account_list has one item, clicks position 0 and then picks entry 1 of the latest AlertDialog. AccountSettingsFragmentTest does the same opening steps and keeps private rows() and pick() helpers that read each row's R.id.name text from the adapter and press a row by its label. So the same sequence lives in two places, and the Wink test depends on the row's position rather than on its text.

I'll move the opening into SettingsScreens as openAccounts(), and move rows() and pick(row, entry) there too, working on its own activity field. Both tests then call screens.openAccounts(), screens.rows() and screens.pick(...). In the Wink test I'll wait until rows().size() is 1 and pick the row labelled WinkStandIn.USER plus " (wink)", which follows the same "name (type)" pattern the vera rows use. Because pick looks the row up with indexOf, a wrong label would give -1, so the test should fail loudly and not press some other row. It is worth checking that the Wink label really has that form.

With this, the Wink test no longer needs its imports of Intent, SettingsActivity, ShadowAlertDialog and ShadowLooper. The account test drops its ListView, ListAdapter, TextView, ArrayList, SettingsActivity, ShadowAlertDialog and ShadowLooper imports. SettingsScreens gains the imports those helpers need. The tests' assertions stay the same: the Edit entry still opens WinkAccountFragment with the username filled in, and the vera edit and remove flows keep the rows they expected.